Several parallel model classes describe where a tap should lead, such as a reward item, an activity banner or a search result. Each entry point handles navigation with its own type. I want every screen to pass one shared jump description to the navigation code. The exchange center's reward items should behave exactly as before.

Right now the centerLayout click handler stores rewardItem.getLand() in a LandConfig, attaches getBehaviorExtrasForLand() through setTempIntentData, and passes it to LandOpener.dispatchLand. The event is reported only when that call returns 1. LandConfig is turning into a thin subclass of the shared jump type. Its fields and accessors move up, and it keeps its serialVersionUID. Probably getLand() on the reward item now returns the shared base type, so assigning it to a LandConfig local would need a downcast. So I declare the local as the base type and change the import.

I keep the variable name landConfig to keep the change small. This matches the same edit in RechargeFragment. I still need to confirm that setTempIntentData lives on the base type and that dispatchLand accepts it. If getLand() ever returns null, the handler still has no guard. A test should tap the reward centre area and check three things: the same page opens, the behavior extras reach the intent, and the event fires only on a return value of 1.